The KataGo process wrapper is fragile at the edges. If the engine prints a reply line with no id, such as a general error, the reader thread mishandles it instead of ignoring it, and later answers may never arrive. If the engine exits or closes its output before answering, any request still waiting hangs forever rather than failing. Calling waitTermination after terminate can also fail. Separately, the maxTime limit passed when building a pair of analysis searches is not applied to the requests. Callers need prompt failures, working shutdown, and the time limit honoured.

In the reader loop of KataProcess, every parsed line's id goes straight into resultFuture.get(id). A general error reply has no id, so this is probably a null key lookup. Depending on the map type that can throw and take the reader down, and answers that come later are lost. When the output stream ends, the finally block only destroys the process. Every ResponseSink left in resultFuture keeps an open subject, so a caller blocked on doKatagoAnalysis never gets an answer. waitTermination calls proc.waitFor() directly, but terminate() can already have set proc to null.

My fix has three parts. I look up the sink only when the id is non-null, and otherwise drop the line the same way replies with unknown ids are dropped. After destroying the process I walk resultFuture, remove each entry and call onError with an IOException saying the output closed. Failing each subject is better than completing it quietly, because callers can then tell an engine that died from a search that finished. I remove each entry before erroring it so that a sink cannot be signalled twice. In waitTermination I copy proc into a local variable and wait only if it is non-null.

In KataUtils, createAnalysisSearchPair accepts maxTime but never forwards it, so I pass it through to createAnalysisSearch for both requests. The single-request path of the combined observable also emits the SearchAnalysis it starts with, which has no root, so I filter that out there as well.

The tests should pin down four things. A leading line with no id is skipped and the next request still gets its own id back. A process that reads the query and exits makes the request fail with IOException. waitTermination after terminate returns cleanly. Both requests in a pair carry maxTime in their override settings next to their own wideRootNoise value.